The new solution dialog's footer (and, likewise, the header) subscribes to the controller's model every time the dialog enters the Loaded state, and these subscriptions are tied to the whole dialog's lifetime. Subscriptions from earlier states therefore stay alive and keep reacting after the state has moved on, and they pile up. Each subscription should end when the next state arrives.

Right now the footer's showingScope collects dialogContext.state. On each Loaded value it calls viewNotNull on it.controller.model, passing dialogContext.lifetime, which lasts until the dialog closes. A later state, such as ExpandingTemplate hiding the footer, does not end that view. So an old controller's model can still flip onlyManualVisible to false behind the current state's back. Each re-entry into Loaded, or each time the panel shows again and collection restarts, also adds another view that is never cleaned up. The header does the same with adviseNotNull on Lifetime.Eternal, which is even looser, so I'm fixing both the same way.

I'll make a SequentialLifetimes parented to dialogContext.lifetime and call next() at the top of every collected state. That ends the previous state's lifetime and gives a fresh one to hand to viewNotNull. I'm not using a lifetime from the showingScope, because one would only end when the panel hides, not when the state changes. A test should move from Loaded to ExpandingTemplate and then change the old model, and check that the visibility properties no longer react.